The section header holder used by the payment method list is called `HeaderViewHolder5`. That name says nothing about what it holds or where it is used, and the trailing number suggests there are several near-identical copies. I want it given a descriptive name tied to the payment method list so readers can tell at a glance which screen it belongs to. Behaviour must not change.

In `PaymentMethodAdapter`, `onCreateViewHolder` builds a `HeaderViewHolder5` from `header_recycler` when the view type is 0. `onBindViewHolder` checks `instanceof HeaderViewHolder5`, sets the holder's `titleView` text from the item's `getCategory_name()`, and returns early. The holder class itself only looks up `txtHeader`. So the one problem is naming. The numbered name hides the purpose of the class, and it is unclear how it differs from other header holders.

I'm renaming the class and its constructor to `PaymentMethodHeaderViewHolder` and updating both places in the adapter that refer to it. I considered merging it into a shared generic header holder instead. I'm not doing that yet, because I would first need to check whether the other numbered holders are really identical. A rename keeps the risk at zero. Before finishing, I still need to search the rest of the project for remaining references to the old name. A test should confirm that a view-type-0 row still binds its category name into `txtHeader`.